The ellipsoid bulge, circle and sphere helpers scale angles between radians and degrees with bare numbers such as 57.29577951308232 and 0.017453292519943295. A reader cannot tell at a glance what these numbers mean or whether they are typed correctly, and each repeat is another chance for a typo. The conversions should use the library's shared named conversion factors, with no change in behaviour.

In TLinEllipsoidBulgeUtil, forwardAzimuth2D returns radians, and the result is turned into degrees by multiplying by 57.29577951308232. This happens once in the bulge computation and twice in pointIsOnPositiveSide, where the end and point azimuths are compared after wrapping into [-180, 180]. The same number shows up nine times in the circle code of TLinEllipsoidCircleUtil. TLinSphereUtil.polygonContains2D uses the inverse, 0.017453292519943295. The values are correct, but a literal this long is easy to miscopy and hard to check. I'll replace each one with TLcdConstant.RAD2DEG or DEG2RAD from com.luciad.util and add that import to each file.

I could write a private static final field in each class, or call Math.toDegrees. Private fields would put the same literal back in three files. Math.toDegrees would change the expression, and its last-bit rounding may differ from a single multiplication. Using the shared constant keeps the form "multiply by a factor", so the result should be identical as long as TLcdConstant holds these same doubles. That still needs a quick look. A test on pointIsOnPositiveSide should pin down a case across north, for example azimuths near 350 and 10, and the circle-by-three-points results. Outputs should match the earlier ones exactly, not just within a tolerance.